When the splash set-time screen starts creating the initial alarms in the background, the start minute and mission it hands over are not pinned to the values current at that moment. Alarms should always be built from exactly the start minute, mission and end minute in effect when the job is launched.

Before launching, the method already copies `endMinute` into a local `lastMinute`. The lambda passed to `CoroutineBuilders.launch` on `DefaultDispatchers.BACKGROUND` then calls `initialAlarmsCoroutine` with `lastMinute`, but with `targetStartMinute` and `taskInfo` taken directly. Java lambdas may only capture effectively final locals. Probably `targetStartMinute` is reassigned earlier in the method, which would block compilation. If `taskInfo` is the field that `setTaskInfo` writes rather than a local, the lambda reads it through `this` when the coroutine runs. It could then see a mission that changed after launch.

I follow the existing `lastMinute` pattern and add `firstMinute` and `mission` as final copies taken right before the launch. The lambda captures those in place of `targetStartMinute` and `taskInfo`. That fixes both values at launch time without changing how they are computed. A test should change the task info after the launch but before the coroutine runs, then check that `initialAlarmsCoroutine` still gets the original start minute and mission.